Across the activities, every button lookup still casts the result of findViewById to Button by hand. The casts add noise and trigger redundant-cast warnings, because the lookup already returns the declared type. The lookups should read cleanly without them, and the screens should behave exactly as before.

In onCreate, each activity sets its layout and then assigns its button fields, for example buttonP4bSchritt7Startseite, Uebersicht, Back and Up, from findViewById with an explicit (Button) cast. On current SDKs findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and it is the source of the lint warnings. Dropping the cast leaves inference doing the same job, so nothing else in the method needs touching. I prefer this over suppressing the warning because suppression would keep the clutter.

One edge case matters. If an id ever points at a view that is not a Button, the failure still comes as a ClassCastException at runtime, just now from an implicit cast, so the comments that warn about cast errors remain accurate. The same edit belongs in every activity, including Startseite and the P1 through P6 screens. The project's compileSdk probably needs a check to confirm that the generic signature is available. No behaviour test is needed beyond making sure each screen still inflates and its buttons navigate.